Several table-related classes, including the row header view, are littered with casts that do nothing: values already of the target type are wrapped in (int) or reference casts. They generate redundant-cast warnings and make the arithmetic harder to read. Remove them without changing any computed sizes.

In the row view, getHeightWd wraps getBottomOffsetWd()-getTopOffsetWd() in an (int) cast. calcWidthWD does the same around FontMetrics.stringWidth("99"), which already returns an int. Both casts are noise. Dropping the first is only valid if neither offset getter returns a long, float or double. I still need to check their declarations, because a long or double return type would make the cast a real narrowing, and removing it would break compilation. The final (int)(w*1.2) in calcWidthWD has to stay, since multiplying by a double literal gives a double and that cast does the truncation.

The same cleanup belongs in the sibling classes so the warnings go away together. That covers the int casts around the WD coordinate getters in the extended table and the size sums in NeTable. It also covers the Vector cast on dataVector rows, the NeTableModel cast in getTableModel and the NeIEntity cast on getEntity, each of which needs its declared type checked first. Nothing should behave differently. A test should confirm the row view's width and height, and the total table size, come out identical for a given font and row set.